Changing an RTI's SKU with the camera has no test, although commissioning by camera does. On the Change SKU screen, reached from the dashboard's more-options menu, a user picks a new SKU, taps the camera icon and scans RTIs. That screen should open the continuous SKU scanner, and every scanned RTI should end up under the picked SKU. This matters because a regression in that flow would silently leave stock under the wrong SKU. The commission test should keep passing as it does now.

The commission test reaches its screen by clicking the imgCommission tile and following the started activity. It picks a SKU with a pick helper that also asserts the chosen entry's text. It then reads each RTI's status by opening the check screen from the dashboard. Change SKU cannot be reached that way. It is not a dashboard tile. It sits behind imgMoreOption, and the screen starts only after txtChangeSKU is chosen in that menu. The receive and simple-scan tests also repeat the click-then-follow pattern by hand, and the receive test even has its own private open helper. So I want one driver call that takes the tile and an optional menu entry, with 0 meaning no menu, and I want every test to use it rather than copying the pattern again.

The pick helper's name argument duplicates what the final status check already proves. For the commission test, "BIN-48" must still appear in each RTI's status, together with Toledo Warehouse. So I drop the expected name from pick and let the outcome assertions carry the meaning. pick still has to wait until the adapter holds more than index entries before opening the dropdown. The new test picks index 2, so at least three SKUs must load. For reading status, I keep one helper that returns the check screen's edtInfo text. It builds on a check-screen helper that returns the activity, and that helper still needs a look.

The new test logs in as admin, picks from autoNewSKU with imgNewSKUDropdown, and asserts that the camera is a ContinuesSKURTIScanActivity. It then scans E200001 and E200002 and requires each status to start with "RACK-STEEL ". The trailing space keeps a longer SKU name from matching by prefix.